Tapping play on one audio row in the local audio list can disturb other rows that were never played: each newly shown row registers itself as a player that must be stopped. Only rows that have actually started playing should be stopped when another row starts. Rows that were merely shown should stay untouched and idle.

Right now every AudioViewModel adds its listener pair to the shared sPlayerWillStopListeners list during setup, right after building mOnPlayerWillStopListenerPair. When any row's doActionBtnClick runs, notifyPlayerWillStop reaches every registered row, including ones that were only shown and never played. So a tap stops players that never started, and the static list probably holds on to every model ever built. The fix is to register lazily. Setup keeps building the pair but no longer adds it. doActionBtnClick calls addIfAbsent after notifying, so the tapped row does not stop itself and repeat taps do not add duplicates. doStop removes the pair. Because the list is a CopyOnWriteArrayList, removes made during a broadcast are also fine, and the companion's comment should say so.

A test should create two view models and call init on both. It should fire getOnPlayClick on one only, then assert that the other's media player is still in the IDLE state.